When a note arrives from outside while the note picker has a search typed in (for example, text shared from another app), the list should keep honouring that search. It should show the new note only if it matches. The user's filter should not be silently lost when the list refreshes.

The widget test opens the note selection page and clicks the first list entry straight away. It never checks what happens when the list changes under an active search. The page probably rebuilds its adapter when a note is added, and that rebuild likely ignores the text in searchInput. The list would then fall back to every note, or it would miss the new one. I still need to look at the refresh path to confirm which. The fix belongs where the list is reloaded: it should run the current search text again instead of repopulating everything.

In the test, I type "milk" into searchInput. Then I deliver an ACTION_SEND intent carrying "milk tea" through controller.newIntent. The adapter should hold exactly two entries: the shared note and the existing shopping list. I then click index 1 rather than 0, because the new note probably sorts first. The rest of the test still checks that the widget shows "shopping list" and "milk and bread".